On the live page of an article, pulling the list down to refresh while the device has no network leaves the refresh spinner turning forever. The pull should always end, with or without a connection, so the user is not stuck looking at a loader that never finishes and can pull again later.

In MyLiveActivity, the method that loads live entries branches on a condition. One arm does the request work and already has a network-error toast ("网络错误，请重新连接") in it. The other arm does nothing at all. I expect the offline pull takes that empty arm, so nothing ever tells the PullToRefreshListView its refresh is done. I'll close this with an else that ends the pull. The obvious shortcut is to call the list's refresh-complete method right there, but this same method also runs from the timer thread, and touching the view from that thread is wrong. So I'll post message 0x0003 to the existing handler, which runs on the main thread. I still need to check that the handler's 0x0003 case really completes the refresh and does nothing harmful when no pull is in progress, such as on a timer tick.

The test in OldestLiveTest should open MyLiveActivity with a NewsBean whose nid is "1012", wait until the live list has rows, and then clear the active network through the shadow ConnectivityManager. It then starts a refresh and waits for isRefreshing to turn false. It should destroy the controller at the end, as the neighbouring tests do.